Nothing in the support jobs tests checks that bringing the SDK to the foreground actually schedules the data migration for the current user. A regression there would go unnoticed: a user whose migration record says it has not started could stay that way forever. I want a test showing that, once the game starts in the foreground and the SDK initializes, the current user's pending migration is picked up and runs until its network request. In the test environment that request cannot succeed, so the record should end in the failed state.

The existing tests here cover time adjustment and related jobs, but not the path from foreground start to migration. My understanding is that initialization probably looks up the current config from AuthBridge's conversation storage, reads that user's MigrationRecord, and moves it through states via updateMigrationState. I still need to confirm the exact calls it makes. The test can only watch the recorded state change, so storage is where I observe it.

Setting up the real conversation database in this test would be heavy, so I plan to replace the static `database` field on AuthBridge by reflection with a dynamic Proxy of ConversationStorage. The proxy returns a ConfigStorage built with user("token-1") for getCurrentConfig. It serves getMigrationRecord from a ConcurrentHashMap seeded with a NOT_STARTED record for "user-1". For updateMigrationState it rebuilds the record with the new state, keeping the key and checksum. Every other method returns false for boolean returns and null otherwise, so unrelated calls don't crash. A concurrent map matters because the migration probably runs on a background thread while the test thread polls. I call SupportState.reset() before injecting the proxy so that earlier state doesn't leak in, then start through SupportStartTest.startGame(true) and call ensureInitialized.

The migration is asynchronous, so the test polls for up to 5000 ms, sleeping 10 ms between checks, and then asserts the state is FAILED. FAILED is the expected end state because the migration's request cannot complete in tests. That proves the job was scheduled for the right user and got as far as its request. One thing to check is whether the record's key and the user id from user("token-1") line up as "user-1". If they don't, the lookup returns null and the test would just time out.